Our null checks go through io.grpc.okhttp.internal.a_2.p and .o. That helper has an unclear name and sits in an unrelated networking package. It should be replaced everywhere with Kotlin's standard Intrinsics checks, so the code reads clearly and no longer depends on that internal class.

In CreditCardClickListener, both switch branches check that creditCardListAdapter ("this$0") and createCardItem ("item") are non-null before invoking onPrimaryAction or onSecondaryAction. They use a_2.p for the parameter and a_2.o for the item. From the message strings and how they are used, p probably corresponds to checkNotNullParameter and o to checkNotNullExpressionValue. I map them that way and keep the labels unchanged, so any null failure carries the same name. Writing the fully qualified kotlin.jvm.internal.Intrinsics matches the style the file already uses and needs no import edits here.

The same swap applies across the callbacks, binders and listeners that call a_2. Where a file imports a_2, the import has to change to Intrinsics. When every use is gone, I should check whether the a_2 class can be deleted. A test should confirm that a null item still throws before either action is invoked, and that non-null clicks reach the right callback.